The FAQ screen and other code turn arrays into lists through an opaque helper, `y.u.g.r`, whose name says nothing. Readers have to guess what these calls do. The code should call the standard Kotlin collection functions by their real names, so its intent is plain and its behavior unchanged.

In FaqFragment the FAQ entries are built into an array `arr`, where arr[6] is the precheck question with its clickable phone and support spans. The array is then passed to `adapter.setItems` through `y.u.g.r(arr)`. From how it is used, that helper probably turns the array into an ordered list. The name is unclear, though. The same helper family appears across the project as `g.r`, `g.q`, `g.l`, `g.E`, `g.K`, `g.w` and `g.x`. So I am switching to `kotlin.collections.CollectionsKt` and its clearly named equivalents: `listOf`, `first`, `getLastIndex`, `throwIndexOverflow`, `toList` and `plus`. I do this everywhere at once, not through a local wrapper, so the project doesn't keep two vocabularies.

Here it means importing `CollectionsKt` and calling `CollectionsKt.listOf(arr)`. A test should confirm that the adapter still receives all the FAQ items in array order, and that the item at index 6 is the precheck entry. The call sites in module lists, the passcode view and the payload binders need a look to make sure each replacement does the same thing as what it replaces.